The onboarding widget screen has fallen out of step with the shared helpers it uses. It still calls the old paywall analytics parameter builder and the old pending-intent flag helper from the previous utils package, while other onboarding screens have moved to the current analytics and utility APIs. The screen should build against the current helpers and keep the same behaviour: the same widget-pin callback intent and the same Viewed, Install and Dismissed analytics events with the same "Generic" parameters.

Right now the screen imports getImmutablePendingIntentFlag from utils. It wraps PendingIntent.FLAG_UPDATE_CURRENT with it to build the broadcast PendingIntent for WIDGET_PINNED_ACTION, and that intent is passed to appWidgetManager.requestPinAppWidget. Three of its analytics calls get their parameters from PaywallAnalytics.params("Generic"). The sibling word-of-day screen already uses PaywallAnalytics.buildEventParams. So the analytics helper and, probably, the pending-intent helper have been renamed or moved, and this screen is one of the callers still on the old names.

I'm keeping this to a mechanical switch rather than reworking the screen. The import becomes app.utils.pendingIntentFlags, and the three params calls become buildEventParams("Generic"). The other screen passes its value by name as creative = ..., but here I keep the positional "Generic". I still need to confirm that the first parameter of buildEventParams is that same creative or scene string and that the other parameters have defaults. Otherwise the value would land in the wrong slot or the call wouldn't compile. I also need to check that pendingIntentFlags still adds the immutable flag on the API levels that need it. If it doesn't, the PendingIntent creation could fail on newer Android versions.

Any other callers of the old names elsewhere in the project need the same update. A search for params( on PaywallAnalytics and for the old helper should find them. To pin the behaviour down, a test should check two things. First, the flags passed to PendingIntent.getBroadcast include FLAG_UPDATE_CURRENT, plus the immutable flag where required. Second, each of the three events carries the same parameter map that params("Generic") produced before.